The package-private helpers in SceneManager that FrameTask and the tests use are awkward. Setters return the value they were given. The reset method takes an argument it ignores. The frame-count increment hands back the old count. There is also a separate getter for the current scene that nobody needs. Callers end up passing dummy zeros and reading results they never use. The helpers should be plain, void where they only mutate state, with behaviour unchanged. The timer field and its creation sites should be written less verbosely.

Today SceneManager exposes a set of static helpers for FrameTask. setLastFpsTime and setFps assign a field and then return the argument. resetFramesThisSecond(int n) ignores n, zeroes framesThisSecond and returns 0. incrementFramesThisSecond returns framesThisSecond++, which is the count before the increment. getCurrentSceneField simply returns currentScene. FrameTask calls getCurrentSceneField twice and resetFramesThisSecond(0) once, and the test also calls resetFramesThisSecond(0). None of these return values carry information a caller lacks. The unused parameter invites someone to think the reset value is configurable.

I'll make the setters, the reset and the increment void. The reset will take no parameter. getCurrentSceneField goes away, and FrameTask will use getCurrentScene. Keeping the return types and only dropping the parameter was an option, but it would leave the misleading "returns the count from before the increment" contract in place. Before removing that, I still need to check that no caller reads the result of incrementFramesThisSecond or of the setters, because such a caller would stop compiling. I also need to confirm that getCurrentScene returns the same currentScene field with no side effects, so FrameTask's read-once pattern for the scene keeps working. For the timer, I'll write Timer instead of java.util.Timer in the field and at both creation sites. That needs a java.util.Timer import that doesn't clash with any other Timer type in the file.

FrameTask and SceneManagerTest have to move to the new signatures. The existing test path that resets the per-second counter and then expects getFrameDuration to fall back to 100 should still pass unchanged. It pins down that the reset still zeroes framesThisSecond.